The method on Ray that returns o + d*t is named transform, but it only evaluates a point along the ray. Callers in cameras, shapes, accelerators and volume integrators read as if they were applying a transformation, which is confusing. The method should carry a name that says it returns the point at parameter t.

Ray.transform(float t) returns o.add(d.mul(t)), the point at parametric distance t. Its own javadoc already calls the result the "Point at parametric distance t". The name is the only thing wrong here, and it matters because the renderer also has real geometric transforms, so "transform" on a ray suggests something it doesn't do. I'll rename it to getPoint and leave the body and the comment about unit-length d as they are. I'm not keeping a deprecated transform alias. Every caller is internal and a mechanical update is cheap.

In this integrator that means the initial p at t[0] and the per-step p inside the sampling loop. The same rename has to reach EmissionIntegrator, Box, Disk, Quadric, Triangle, Shape's pdf, GridAccel's two entry checks, and the orthographic and perspective cameras. A compile-wide search for transform( on Ray receivers catches anything left. Behaviour is unchanged, so existing rendering tests should still pass. A small unit test can pin getPoint(t) to o + d*t.